The content-view classes are full of explicit casts on every findViewById lookup, such as (TextView), (EditText), (ViewGroup) and (ImageView). On the SDK level we build against, the lookup already returns the type the caller assigns to, so each cast is redundant. Lint flags every one of them, and they clutter the code. I want these casts gone across the content views, starting with the search screen. Behaviour must not change: the same views are found, and the search results, the no-match tip and the "more" rows render and respond exactly as they do now.

In SearchContentView, initView looks up the back button, the search EditText, the two empty-state backgrounds, the friend and group layouts and their inner view groups. The refresh path then inflates view_search_content_item rows, looking up their name, phone-number and head-photo children, and view_more_searchresult rows, looking up their tip text. initBaseContentView looks up basecontent_view. Each of these typed lookups is wrapped in a cast to the field's or local's declared type. Some lookups, like mBackBtn and mNoSearchBackground, are assigned to plain View fields and already have no cast.

The casts are left over from when findViewById returned View. Activity and View now declare findViewById as a generic method whose return type is inferred from the assignment target. The casts therefore add nothing, and lint reports each one as redundant. This depends on the project compiling against a platform that has the generic signature. I still need to confirm the compile SDK setting, because on an older one these assignments would not compile without the casts.

I will just delete the casts and let inference pick the target type. I considered suppressing the redundant-cast warning instead, but that keeps the noise and hides future real warnings. I also considered moving the classes to view binding or an annotation-based injector, but that is a far larger change with its own risk. Dropping the casts is purely syntactic. The compiler still inserts the same checked conversion, so if a layout id ever pointed at the wrong widget type, the failure would still happen at the same assignment.

The edge case I have to watch is any lookup whose result is not assigned to a typed variable but used directly, for example chained into a method call or passed as an argument. There, inference would settle on plain View, and a call such as setText would no longer compile. Every lookup I touch in this file is a direct assignment to a typed local or field, so inference has a concrete target in each case. Any chained uses elsewhere in the project have to keep their casts. The TextView locals in the row-building loops, the ImageView handed to ImageLoader, and the ViewGroup fields that receive addView calls all keep their declared types, so later calls on them still resolve.

The same cleanup applies to the sibling content views: PersonalDataContentView (including the CircleImageView head photo), SeclectMemberContentView, ContactsListContentView and HomeContentView, plus whichever others carry the same pattern. Each touched file should probably be checked afterwards for imports that are now unused. For example, if ViewGroup or EditText was referenced only inside a cast, its import becomes dead. In SearchContentView, EditText and ViewGroup still appear as field types, so those imports presumably stay, but that needs a look per file.

There is no logic to unit-test, so the main check is that the project compiles and the redundant-cast lint warnings disappear. On the device, I want to check the search screen. An empty result should show the no-match tip with the keyword in quotes coloured #337595. Three or fewer friends or groups should show all rows. More than three should show three rows plus the "more" row with the right tip string. Tapping a row or the "more" row should still navigate as before. I would also open the personal data, select member, contacts and home screens once to confirm that every view still binds without a ClassCastException.